Saving a distribution looks the form up twice. The validation step checks that the form exists, and then the save step fetches the same form again, this time with its template, and puts it on the value object. That is a wasted query on every save. It also means the form that passed validation is not necessarily the one that gets saved. The form should be loaded once, with its template, and that same form should be used for the save. Behaviour should stay the same: a missing form still yields the "form not found" error.

At present `validate` calls `formDao.findById` with a plain `FormConverterConfig`, only to find out whether the form exists, and it adds `ERR_MSG_FORM_NOT_FOUND` when the form is absent or has no id. Later, `save` builds another `FormConverterConfig` with a `FormTemplateConverterConfig`, looks up the same id again, and calls `distributionVo.setForm(...orElse(null))`. The user rows depend on the template, which is why `save` needs the richer load. The two lookups are redundant. They can also disagree, and `save` would then quietly set a null form.

I am folding the load into `validate`. I build the template-aware config there and get an `Optional<Form>`, which is empty if the vo has no form or no form id. If the form is present I set it on `distributionVo`, and if not I add the same error message as before. `save` then simply trusts the vo. The alternative would be to keep the lookup in `save` and drop the one in `validate`, but then validation would no longer report a missing form before saving, so that is the wrong end to cut. The comments on both methods need to say that `validate` now puts the form on the vo and that `save` relies on it.

There is a catch. `save` now depends on `validate` having run first and having produced no errors. I should check that every caller of `save` goes through `validate` and returns early on errors; that is probably the case, but it needs a look. A test should pin down two things: that saving with a valid form persists user rows that depend on the template, and that a missing form id, or a form from another company, still produces the "form not found" error and saves nothing.